The Active ads screen in the selling section is out of step with the rest of the app's API client. Deleting an ad, marking it as sold and loading pages all go through client calls that the sibling Refused and Sold screens no longer use. The delayed hand-off of a loaded page also uses an operator with an unclear name. Active ads should list, delete and mark as sold the same way the other selling screens do, so all three behave and build consistently.

Today `ActiveAdsPresenter` calls `apiClient.request(...)` with `getProductApi()` for `deleteProduct` and `markAsSold`, and with `getSellingApi()` for `getSellingProducts`. In `loadPage`, after a successful response it starts a 300 ms `Observable.timer` that subscribes on the io scheduler and observes on the main thread. It then hands the `SellingResponse` to `loadItems` through a chained call named just `a`, which is unclear and probably does not match any operator on `Observable`. The Refused and Sold presenters are moving to `apiClient.execute` with `getProductService()` and `getSearchService()`, and to `doOnCompleted(...)` for the delayed hand-off. So this presenter needs the same treatment, or it is left on an API surface that is going away.

I'll keep every call's arguments and callbacks as they are and only change the entry points: `execute` in place of `request`, product operations on the product service, and `getSellingProducts` on the search service. The `a(...)` becomes `doOnCompleted`, matching the siblings. The timer emits once and then completes, so `loadItems` still runs a single time on the main thread after the delay. The returned `Subscription` still goes into `subscriptions`. A test should load several pages through `loadPage` against a test backend. It should check that only active, not sold, products appear, one page at a time and after the banner item, and that delete and mark-as-sold still reach the view.